When the password-change request finishes after the user has already left the change-password screen, the app can crash while trying to show the result dialog. Separately, the new password stored locally keeps any stray leading or trailing spaces the user typed. The callback should quietly do nothing if the screen is gone, and the saved password should be trimmed.

In ChangePasswordFrag the response callback logs the status and then, on "success", builds an AlertDialog with getActivity(). If the fragment has already been detached by the time the network call returns, getActivity() is null and building the dialog fails. I'll bail out right after the logging when getActivity() is null. Checking there covers the success path and whatever the later branches do with the activity. A broader isAdded() check is possible, but the null activity is what actually breaks here. The OK handler also calls getActivity() for popBackStack, which probably deserves a similar look.

In that OK handler, alteredPass is read straight from edtnewpass and passed to db.updateLoginPass along with adano. I'll trim it so the locally stored login password has no stray leading or trailing whitespace. Whether the value sent to the server is trimmed the same way still needs checking, because a mismatch would break later logins. A test should check that a late response after detach does not crash, and that " abc " is saved as "abc".